The names for the two core scene building blocks, the transform container that holds grouped parts and the sized sprite used for each body piece, are unclear and do not say what they are for. Every runner, the slide panel and the shared pools should use clearer names consistently, so that character code reads plainly and stays easier to maintain.

FootedRunner, the runner with id 1002, declares frontFeet and backFeet as TransformGroup fields and builds four foot pieces as SpriteGroup instances. It sizes each one through GameAssets.sizeActor with "runer_1002_feet" at 0.0055f, and it hides top. I am renaming the types project-wide, TransformGroup to Node and SpriteGroup to BodyPart. Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept, so a full rename is cleaner. In this file only the declared types change. The sizing calls, asset keys, scales and the hidden top stay as they are.

Everything that refers to the old names has to move at the same time. That includes TailedRunner, both eared characters, SlidePanel and the typed secondaryPool and bonePool in ObjectRegistry. The eared characters currently obtain their feet groups from actorPool, which is a RoadTilePool. I am switching them to secondaryPool so the pooled type matches Node. FootedRunner creates its feet with new, so the pool change does not touch it. The rest of its constructor probably adds the foot pieces into frontFeet and backFeet, and I still need to check that it compiles against the new types. A test should construct FootedRunner and confirm that the foot sizes and the hidden top are unchanged.